The click dispatcher still calls old member names that no longer exist on its targets. These are NoviceGuide's close, HomeDataLoader's loadData, a book id read through target.book, and SearchActivity's selectedMusic. The project no longer compiles. Clicks should reach the renamed members and behave as before.

Several of the classes this dispatcher reaches into have had members renamed. The other dispatchers are already being moved to match, for example curMusic becoming currentMusic and musicListFragment becoming musicFragment on SearchActivity. ViewClickListener still calls NoviceGuide.close(), HomeDataLoader.loadData(false, target), reads target.book.getId() for the favorite toggle, and reads target.selectedMusic in the search scroll case. Each of these has to point at the current name: dismiss(), loadHome(false, target), target.bookId, and target.currentMusic.

This is a rename, not a behaviour change, so I keep every case body the same. The null checks on musicFragment and selectedMusic stay, as do the casts and the Objects.requireNonNull on musicPresenter. Reading bookId directly drops the dereference of book. That is probably equivalent, but it is worth checking that bookId is set wherever book used to be. A build is the main test. A quick click test per case, covering guide dismissal, home refresh, the favorite toggle, and scrolling to the current track, should confirm the same outcomes.